The similar-photos screen still runs on an older set of gallery helpers: its own grouped adapter, selection host, "more" menu, theme type and decorations. The rest of the gallery has moved on to a shared preview-capable base activity, grouped image adapter, selection manager and popup menus. Please move this screen onto those shared pieces so it behaves like the other gallery screens. While doing so, fix two visible faults. Tapping the select-all icon should select everything when unchecked and clear everything when checked. The add/remove-favorite entry should reflect whether favorites are actually among the selected photos.

Today SimilarPhotoActivity extends BaseBehaviorActivity and builds a GroupAdapter. It hooks a SelectionHost listener and opens a MoreMenu through MenuHelper.Listener, with k6.MenuItemData items keyed by getTitleId(). It casts the incoming ColorItem to ThemeInfo to tint the select-all icon and uses AnimationListenerAdapter for the bar's slide-out. Decoration comes from GroupItemDecoration and SeparatorItemDecoration. The rest of the gallery now sits on BasePreviewActivity, GroupImageAdapter, SelectionManager2 and ListPopup/AlbumListPopup with MenuItem2, so this screen is the odd one out. I want to port it rather than keep both stacks alive.

Most of the port is a mapping. getSelector() becomes getSelection(). clear() becomes clearSelection(). The listener callbacks become onSelectionCleared, onSelectionCountChanged and onSelectionModeChanged. The menu pair becomes getAlbumPopupItems and onItemSelected, and getTitleId() becomes getTitleRes(). The theme tint uses ColorItem's getIconColor and getAccentColor through BitmapUtils.createColorStateList, with no cast. The span lookup inverts its test: anything that is not an image item spans the full row, which covers headers and any other non-image rows the new adapter emits. Because AnimationListenerAdapter goes away, the hide animation needs a plain Animation.AnimationListener, which means an empty onAnimationRepeat. The adapter is still created only once. It is created with a null second argument, bound to the sliding select layout, and given the group-aware SelectionItemDecoration. PaddingItemDecoration replaces the separator decoration.

Two behaviours change on purpose. The select-all click used to pass view.isSelected() straight through, so the icon's current state was applied rather than toggled. I pass the negation to setAllSelected so a checked icon clears and an unchecked one selects. The favorite entry was driven by isAllSelected, which has nothing to do with favorites. I feed allSelected from hasFavoriteSelected, both in the count callback and in onDataChange. That way getAlbumPopupItems chooses the remove or add title, and onItemSelected passes the matching inverse to setFavorite. The select-all check now compares the count with getImageCount, so headers never count as selectable.

Some spots need care. updateGroups used to enter or exit select mode. I map entering to selectAll() and exiting to clearSelection(), and I should confirm that selectAll on the new adapter really puts the screen into select mode the way the old call did. The delete button now calls adapter.clearSelection() and then ImageActions.copyImages with the snapshot and a null callback. The name does not obviously mean deletion, so I need to check that this entry point actually removes the files before relying on it. Share now takes getImageEntities() and the selection manager.

The old onBackPressed let previewLayout handle back first. With the preview moving into BasePreviewActivity, I drop that check here. This override still skips super and goes straight to the confirm dialog, though. I need to look at whether the base class intercepts back for an open preview some other way; otherwise back would prompt to exit while a preview is showing.

Tests should pin down several things. Tapping select-all from unchecked selects every image and from checked clears them. The count label and checked state track getImageCount, with headers excluded. The popup offers "remove favorite" exactly when a favorite is among the selection, and Rotate and Set-as still follow the video and single-item rules. Header rows span the full grid. An empty group list leaves select mode and shows the "none" label.